When a load-more request fails on the class news screen, the next scroll asks for the page after the one that failed, so that page's items never appear. A failed load-more should let the following attempt request the same page again. The homework and space screens have the same problem.

The presenter's callback stops the loading indicators on onServerError and onHttpError and shows a toast. The comment there says failure leaves data and page state as they were. But the activity probably advances its page counter before it calls the presenter for a load-more, so the counter stays advanced after a failure and the failed page is skipped. A refresh, where ifClear is true, most likely resets the page anyway, so only the load-more path needs undoing. The presenter can't touch the activity's page field directly. I'll have each activity expose a small pageBack() that decrements page, and have both error callbacks call it when !ifClear. The same applies to the homework and space presenters and their activities.

A test should check that after a failed load-more the next request uses the same page number, and that a failed refresh leaves page unchanged.